Several classes, including VideoTrackSelector, declare and cast their immutable maps as the project-local ImmutableMap2 type instead of Guava's ImmutableMap. We want these classes to use Guava's standard immutable map type directly, so map-typed fields, casts and factory calls are consistent across the codebase.

VideoTrackSelector keeps a public knownKeys field typed as ImmutableMap2. For the current section, it collects section.entries through MapCollectors.toMap and casts the result to ImmutableMap2. It then compares that map with knownKeys using equals to decide whether the section is unchanged. The same ImmutableMap2 type appears in many other classes as fields, factory calls and casts, so this is a codebase-wide type switch. I'll import com.google.common.collect.ImmutableMap and retype both the field and the cast. I'm not adding an adapter or keeping both types, because that would just keep the split alive.

The risk is at the boundaries. The value MapCollectors.toMap returns has to actually be a Guava ImmutableMap, or the cast will fail at runtime. That needs a check. PanelRequest still assigns EmptyImmutableMap2.INSTANCE to an ImmutableMap field, so that class's hierarchy needs a look as well. Equality has to keep working across the switch. A test should confirm that the same entries compare equal to the stored knownKeys, and that changed entries do not.